FillLayout reports its size from the spec but never measures its hosted child view. The child's measured size stays stale or zero, so it can render wrongly or lay out its own children badly. The child should be measured to fill the area inside the layout's margins.

Right now onMeasure takes the width and height sizes straight from the specs, whatever their mode, and calls setMeasuredDimension. It never touches the child held in Control. The existing comment even says the child is not measured here. Android expects a ViewGroup to measure its children before layout. Skipping that leaves the child's getMeasuredWidth and getMeasuredHeight unset. Views that size their own content from those values, such as a child that is itself a container, then draw or lay out wrongly.

I'll keep the current sizing of the layout as it is. Then, when Control is non-null, I'll measure Control.getView() with EXACTLY specs of the size minus twice Hmargin and minus twice Vmargin. That matches the fill area, since margins apply on both sides. I clamp each size with Math.max(0, …) so large margins can't produce a negative spec size. A test should check that after measure the child's measured size equals the inner area. It should also check the clamp with oversized margins and that a null Control doesn't throw. The layout code probably already places the child at those margins, but that still needs a look.